The billing task classes hard-code the billing API version 3, the "inapp" item type, and the response codes 0 and 100 as bare literals. These duplicate values that PlayStoreBilling already defines. The helpers should take these values from one place so they cannot drift apart and the code reads clearly.

PriceQueryTask calls getSkuDetails with a literal 3 and the string "inapp", then checks RESPONSE_CODE against 0. The consume, auto-consume and purchase-result tasks do the same with 3 and 0, and the error runnables pass 100. PlayStoreBilling already defines BILLING_API_VERSION, ITEM_TYPE_INAPP, RESULT_OK and RESULT_CURRENCY_ERROR, but they are private. One comment even says that a literal 3 "matches BILLING_API_VERSION", which shows the duplication is known. I could copy the constants into each task, but that keeps the drift risk. Relaxing them to package-private lets the same-package helpers refer to PlayStoreBilling's values directly without exposing them publicly.

So I drop private on those four constants. I replace the literals in every task and runnable, and also in PlayStoreBilling's own purchase path, which has a local "inapp" variable. I remove the now-redundant comment. Behaviour should not change, because the values are identical. A test should confirm that getSkuDetails still receives version 3 and "inapp", that a zero response still counts as success, and that the currency error still reports code 100.